In Filter, the methods that count active ages, activity types and days of week loop over boolean flag arrays using a variable named `i`. That name suggests an integer index and makes the loops harder to read. Rename it to something descriptive without changing any behaviour.

getActiveAgesCount, getActiveActivityTypesCount and getActiveDayOfWeekCount each run an enhanced for loop over a boolean array (mAgeFlags, mActivityTypesFlags, mDaysOfWeekFlags). Each one increments a counter when the element is true and ends by returning the count. The loop variable is called `i` in all three. A reader expects `i` to be an int index, but here it holds a flag value, so `if (i)` reads oddly. Renaming it to `selected` makes it clear that the loop counts selected entries.

This is a pure rename inside each loop body. The variable is local, so nothing outside these methods refers to it, and the logic and return values stay identical. I could have switched to a stream or a shared helper. That would change structure for little gain on three short loops, so I keep the edit minimal and the same in all three methods. Existing tests of these counts should pass unchanged. If coverage is missing, a test could check that arrays with known true entries give matching counts, including an all-false array returning zero.